The broadcast action name "status_intent" is typed out as a raw string in MainActivity, both where the receiver is registered and where the action is checked. Other screens hard-code their literals in the same way. If a sender and a receiver ever spell it differently, status updates stop silently. The name should be defined once and used from there.

Right now MainActivity registers LocalReceiver with an IntentFilter for the literal "status_intent". onReceive then compares the action against that same literal before calling setStatus. The comparison only repeats the filter, but it is a second copy of the string. The real coupling is with whatever code sends the broadcast. That sender probably uses its own literal, and I still need to check it. I'll point both the registration and the check at the shared Constants.status_intent, the same class the rest of this cleanup uses for values like ble_name. That way a typo or a rename can't separate sender from receiver.

I'll keep the equals check as it is, since the filter guarantees the action anyway. If Constants.status_intent holds the exact same text, behaviour does not change. Any sender still using the old literal should move to the shared name too. A test should confirm that a local broadcast with that action still triggers setStatus.